The minister mailbox page misbehaves in two ways. Each time its view is rebuilt, the embedded board post is added again and piles up. The post also stays tied to the activity instead of the page. Separately, action bar button 0 does nothing here. It should toggle the right pane as it does on the main screen.

Today `onCreateView` builds a transaction on `getFragmentManager()`, the activity-level manager. It adds a `BoardDocFragment` into `R.id.partfragment_content` with the fixed board and document ids. Because it uses `add`, every rebuild of the view, for example on coming back from the back stack, stacks another copy in the same container. Because it uses the activity's manager, the embedded post is not bound to this fragment's lifecycle, so it can outlive the page. I'll switch to `getChildFragmentManager()` so the child lives and dies with this page. I'll use `replace` instead of `add` so the container holds at most one post. As the existing comment notes, the commit runs later, so the container only needs to exist once the view is in place.

In `clickActionBarButtons` I'll handle button id 0 by casting the activity to `MainActivity` and calling `toggleRightPane()`. The cast assumes this page is always hosted by `MainActivity`, which I still need to confirm. A test should check that rebuilding the view leaves exactly one `BoardDocFragment` in the container. It should also check that pressing button 0 toggles the right pane.